The JSON response listener has leftover clutter. It casts an already-typed JSONObject to JSONObject into a redundant local, and its null-response branch builds an Exception that is never thrown or logged. Tidy this without changing behaviour, so the handler reads plainly and isn't misleading.

Right now onResponse in JsonResponseListener takes a JSONObject and immediately casts it to JSONObject into a local named json. The cast does nothing, and the extra name only adds noise. I'll use the response parameter directly for the null check, the debug log and the call to request.decrypt. The null branch is worse. It does `new Exception("Error! response is null")` and then drops the object, so nothing is thrown or logged, and callback.onSuccess() still runs. A reader could easily think an error is being raised there.

I could turn that into a real log line or an error callback instead. That would change behaviour, though, and this is meant to be a pure cleanup alongside similar renames and redundant-cast removals elsewhere. So I'll just drop the dead allocation and leave the onSuccess call as it is. A test should pin down two things: a non-null response is decrypted and handled as before, and a null response with a non-null callback still triggers onSuccess without throwing.